Batched XML export loses and mislabels data when the export destroys model objects as it goes. If roots are taken out of the collection after they are written, the next batch skips past roots that were never written, so part of the model silently never reaches the XML. The array numbering of later batches must also keep running on from earlier ones. Separately, an array whose elements are extended data is written wrongly: each element is tested and written as the whole array value instead of the element. Both problems corrupt exported documents.

Right now `next()` gets a fresh iterator over `model_` and calls `it.next()` `ix_` times to skip the roots earlier batches emitted. Then it builds elements until `count_` goes over `max_objs_`, and bumps `ix_` once per root, null entries included. On the destroy-after-fill path the loop calls `it.remove()` on the root it just processed, unless the collection throws `UnsupportedOperationException`. That root is then gone from the collection, yet `ix_` still counts it. On the next call the skip loop walks over that many live entries, which are roots nobody has emitted. So every removed root makes one later root vanish from the output.

The fix is to bump `ix_` only when the root is still in the model. I'll keep a local `removed` flag, set it right after `it.remove()` succeeds, and leave it false when removal is unsupported. Then the root stays and must still be skipped next time. But `ix_` also seeds `xmlElementArrayIndex`, the array position written for each root element. If I only stop counting removed roots, a later batch would restart its numbering too low and repeat indices from earlier batches. So I'll add a `removed_` counter, bump it whenever a root is actually removed, and seed the index from `ix_ + removed_`. Folding both into one counter won't work, because the skip loop and the numbering need different values. `removed_` has to be zeroed next to `ix_` in the init code so a new export starts clean.

The array branch has a separate bug. Inside the per-element loop, the `ExtendedData` test calls `value.getClass()` and emits `value.toString()`, where `value` is the whole array or collection. An element that is `ExtendedData` never matches, or the whole container's string gets written once per element. Both uses should refer to `innerValue`. I'm assuming `innerValue` is the element being walked, as the neighbouring branches suggest.

Tests should run a model bigger than one batch through several `next()` calls with destroy-after-fill on a removable collection. They should check that every root shows up exactly once and that the array indices rise without gaps or repeats across batches. A variant with a collection that doesn't support removal should give the same output. A third case should export an array of `ExtendedData` elements and check that each CDATA section holds its own element's text.